The CasinoBookBinding2 constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, so the binding component, root view and listener count are mismatched. The class should hand these to its parent in the order the parent expects, so it compiles and binds correctly.

The CasinoBookBinding2 constructor calls super(1, _root, bindingComponent). That puts the listener count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the arguments swapped, the call either fails to match the parent signature or misassigns the values. The fix is to reorder them to super(bindingComponent, _root, 1). I keep the count at 1, as the existing comment says: it matches the other bindings here that hold an included-layout binding, and this class holds headerInclude.

The remaining field assignments stay the same. Other generated bindings probably need the same check, since the comment refers to sibling classes that use this same count. A test should construct or inflate this binding and confirm that getRoot returns the passed root and that the included header binding is wired up.